In the unblock-number dialog handler, the inflated layout is held in a local called `inflate`. That is a verb, not a description of what the variable holds. It sits next to well-named locals like `missingId`, `textView` and `button`, and it is used across a long nested chain of view lookups and in the final exception message. A reader has to stop and work out that it is the dialog's root view. I want this local renamed to say what it is. Behaviour must not change: same lookups, same cast, same exception text. The point is only to make the code read clearly.

The handler inflates `R.layout.unblock_number_dialog` with a null root and attach set to false. It then looks up cancel, message, title and unblock in order through `ViewBindings.findChildViewById`, updating `missingId` before each lookup. If every lookup succeeds, it casts the inflated view to `ConstraintLayout` and builds the `AlertDialog`. If any lookup fails, it throws a `NullPointerException` naming the resource from `getResources().getResourceName(missingId)` on that same view. The problem is purely the name `inflate`. It describes the call that produced the value rather than the value itself, which makes the nested checks harder to follow.

I'm choosing `rootView` because the comment already says the root becomes the dialog's content view. The name also matches the `ConstraintLayout` cast, which only makes sense on the layout root. A more specific name like `dialogView` would also work. But another handler that follows the same binding pattern, the default-dialer permissions dialog, is getting `rootView` too, so using the same name keeps them consistent. The onboarding pager is different: there the inflated view is returned as a page, so `page` fits better in that spot. Every use has to change together: the four lookups, the cast, and the `getResources()` call in the throw. Missing any one of them breaks compilation, so the compiler catches any I miss.

The comments already describe the layout as the root and the view as absent, so none of them need to change. No edge cases shift, because the order of lookups, the `missingId` progression and the exception text all stay identical. Any test should simply pin down what already holds. When every view is present, the dialog is built with the unblock and cancel listeners attached. When a view is missing, for example the title, the exception message names that first absent ID.